In CorrectParentView's nested-scroll handling, the clamping branches keep the leftover distance in a local called `var`. That name says nothing and reads like a keyword. It should be renamed so the code reads clearly. Scrolling behaviour must stay exactly as it is now. Similar vague locals elsewhere in the project, such as `temp`, get the same treatment.

In the nested pre-scroll logic of CorrectParentView there are two clamp branches. One handles scrolling up when the view is near its limit: it computes getTop()+height, shifts the layout up by that amount and adds it to consumed[1]. The other handles scrolling down while the top is still negative: it takes Math.abs(getTop()), shifts down by that and consumes it. In both branches the value is the distance still left to travel, as the Chinese comments already say. The name `var` hides that, and it is awkward now that `var` is a reserved type name in newer Java.

I'm renaming the local to `remaining` in both branches and leaving the arithmetic and the comments alone. For example, with top -250, height 300 and dy 80, the view should still move 50 and consume 50. This is purely a rename, so behaviour cannot change. A test should pin down that clamped case and the one where the top settles at 0, so the behaviour is locked in. The TideDetailActivity `temp` → `range` rename follows the same idea.